Each Robolectric test gets a fresh application, but the preferences holder keeps its instance in a static field. Preferences opened during one test therefore leak into the next and point at a dead application. Tests that sign in or save settings need clean, per-test preferences, just as they already get a clean database.

FreshDatabase is the JUnit rule every test uses. Today it uses reflection to close the open database that DatabaseProvider holds in a static field, then sets that field to null. The next test then opens its database on its own Robolectric application. PrefsHolder keeps its instance in a static field named "instance", and the rule never touches it. With the new tests that sign in through StubServerRule and read AppSettings, a holder cached by an earlier test probably wraps that test's application. Saved state would carry over, or writes would land somewhere the current test never reads.

I'll reset PrefsHolder in the same place, using the same reflection approach, and widen the class comment to match. I could add a reset method to PrefsHolder, but this rule already resets DatabaseProvider by reflection, so doing the same keeps production classes free of test hooks. I only null the field: I'm not aware of anything on the holder that needs closing. A test should check that sign-in state from one test is absent in the next.